Several problems in the USB manager show up with the Logitech devices it supports. The ring command control transfer encodes the report type wrongly. On the CC3500e the type is lost completely, so the device does not get a proper HID output report. The read loop leaves USB requests open. A camera that has no HID interface never gets a product type, so later product-specific handling does not apply to it. A key event that arrives after the listener is cleared can crash the handler. All four should work correctly so that every supported model behaves reliably.

In sendRingCommand the wValue is built as (reportType << 2) | ReportID. The HID SET_REPORT convention puts the report type in the high byte of wValue and the report ID in the low byte. Shifting by 2 is wrong in general. For the CC3500e it is a silent no-op: 2 << 2 is 0x08, and that bit is already set in 0x18, so the request goes out as a bare 0x18. Shifting by 8 gives 0x218 for that product. It leaves the other products unchanged, because their reportType is 0. I also fix the comment's worked example and the log label so they match the new shift. A test should capture the wValue passed to controlTransfer and check 0x218 for the CC3500e and ReportID alone for the others.

The reading thread's early exit, taken when isInit is false, the listener is null or the connection is null, returns without closing the request. The normal path doesn't close it either. This is probably a UsbRequest that is initialized per read, so each one should be closed on both exits. Otherwise native request objects probably build up over the life of the thread.

In checkUsbDevice, only a HID pid match assigns productType. A product whose hidPid is 0, meaning a video-only model, can match on its UVC pid and still leave productType unset. I assign it from the UVC match only when that product has no HID pid. That way a device that is both the HID and the UVC match of some entry keeps the type from its HID match and is not overwritten by a UVC match. I update the comment to say this.

Finally, MSG_WHAT_RECEIVE_KEY_EVENT can be handled after the listener has been cleared, because messages are queued. Leaving the case early when listener is null avoids dereferencing it. Tests should cover a video-only pid getting its product type, and a queued key message after the listener is cleared not throwing.